Deleting a highlight in the book note list goes wrong when the only visible view below it is a section label with no row after it. The item is then not removed as intended. Deleting the last highlight before a trailing label should remove it exactly once, just like any other row.

Right now the delete path takes the child at index and the one at index + 1. It sets flag only when nextView is null, then calls animateOut. With flag set, the slide-out removes the item. Otherwise removal is left to the collapse animation of the next row. That assumption breaks when the next child is a label view, a BookNoteAdapter.LabelViewHolder, and nothing sits after it. In that case there is probably no following row whose collapse would remove the item, so the removal probably doesn't happen properly.

I'll widen the condition. flag should also be set when nextView's tag is a LabelViewHolder and getChildAt(index + 2) is null. This keeps the single-removal guarantee and leaves every other case alone, so I'd rather do this than restructure the animation chain. A label followed by a real row still defers to that row's collapse. Tests should cover three things: deleting the last item with nothing below, deleting the last item above a trailing label, and deleting an item followed by a label and then a row. Each should remove exactly one entry.